Online recognition only downmixes audio when the decoder reports exactly two channels. A file with three or more channels, such as 5.1 audio, skips the downmix and goes to the recognizer as interleaved multichannel data that gets treated as mono. That produces garbage results. Any 16-bit input with more than one channel should be averaged down to mono before recognition, so such files transcribe correctly.

In RecognizeOnlineCallable, after each decoded buffer is pulled from outBuf, I read the channel count `sc`. Only when `sc == 2` does the code build a half-length `buf` and average the left and right 16-bit little-endian samples of each 4-byte frame. For any other count the bytes probably pass through untouched. With more than two channels, interleaved samples are then read as consecutive mono samples, so the audio is wrong in both timing and content.

I want to generalise the existing stereo loop rather than add per-layout branches. I will change the check to `sc > 1` and step through frames of `2 * sc` bytes. For each frame I will sum the sign-extended sample of every channel and divide by `sc`. Size `buf` as `buffer.length / (2 * sc) * 2`, so a trailing partial frame is dropped instead of read past the end. An int sum of up to a handful of 16-bit values cannot overflow. Stereo still gives the same result as before, so the documented L=1000, R=-2000 → -500 example still holds. OfflineRecognizeTask does the same in-place downmix and needs the matching fix, including shrinking `sampleSize`. A test should check stereo equivalence, a six-channel frame average, and truncation when a buffer ends in a partial frame.